The saved playlist state carries redundant data. Each persisted playlist stores its parallel file, title, description and track-type arrays next to the item list, plus a load-type setting that nothing appears to act on. This bloats the stored JSON and keeps a dead option alive in the model and its copy logic. Restoring also fails outright when the load-type key is missing. I want the playlist to persist and restore only the state it really needs: metadata, shuffle and repeat modes, items and current index. Previously saved playlists must still load.

Today Playlist has a public loadType field, defaulting to AUTOMATIC, which the copy path carries over alongside titles, descriptions and trackTypes. The JSON serializer writes files, titles, descriptions and trackTypes through a pair of private strings helpers, along with loadType by name. The deserializer reads them back the same way, using getString for loadType, so any saved object without that key throws JSONException. The items array is serialized separately, and the playlist is rebuilt from it before setCurrentIndex. So the parallel arrays look like a second copy of the same content, and loadType looks like a setting no one reads, though I still need to search callers to confirm that before deleting the field.

My plan is to delete the loadType field and its copy, and to stop writing and reading the four arrays and loadType in JSON. Both strings helpers then have no callers and can go. I'm keeping the arrays themselves on the model, and the copy step still transfers them, because other code may set or read them at runtime. Only persistence drops them. An alternative is to keep writing them but tolerate absence on read. That keeps the duplication, though, and the point is to shrink saved state. With the helpers gone, the imports of Arrays and maybe JSONException may become unused, so I need to check them. The LoadType enum may also have no users left, which needs a look.

For edge cases, old saved JSON that still holds these keys is simply ignored on restore, since nothing reads them. After restore, files, titles, descriptions and trackTypes are left at their defaults rather than loaded, so I should check that nothing reads them on a restored playlist. A test should pin down a round trip that keeps author, info, ownerClass, shuffle and repeat modes, items and currentIndex. It should also check that JSON from before the change, with the extra keys, still loads, and that JSON with no loadType loads without throwing.